The warrant strategy detail screen shows wrong or imprecise numbers. In the contract details, the fee, low price and average price come from the wrong fields of the small-record reply, so they show values that belong to something else. The bid:ask ratio is cut off at eight decimal places, although the prices carry ten. The rate is shown as a plain label instead of the slash form that traders expect. Leaving or refreshing the screen should also fully clear pending queries so that no earlier reply shows up later. Traders rely on these figures, so they must be correct.

In the small-record callback, `contractDetail` is filled field by field from `record`. Most of the mappings look deliberate, but three are wrong. `fee` reads `record.low`, `lowPrice` reads `record.ask` and `avgPrice` reads `record.limit`. The values those fields hold do not match what the labels promise. The record has matching fields: `buyVolume` for the fee, and `sellAverage` and `buyAverage` for the low and average price. I point the three assignments at those and leave the rest alone, since the others appear correct. Changing the record layout would touch every other reader of it, and the problem here is only in how this screen reads it.

For the ratio, `bidPrice` and `askPrice` are scaled by 10000000000, which is ten decimal digits. A value of exactly 10000000000 prints as "1". Everything else goes through `formatMin2Max8`, which drops the last two digits of a value that carries ten. I switch both sides to `formatMin2Max10`. The special case for exactly one stays as it is. The minimum of two decimals is kept, so whole values still print the same way.

`valueL10` currently uses `record.rate.getLabel()`. The screen should show the rate in slash notation, so I use `toSlashString()`. The colour setting next to it does not change.

`cancelRequests` is documented as making sure no reply from an earlier request is applied later. It calls `cancel()` on all six queries. I switch these to `reset()`, which probably also clears the state each query holds, so a later request starts clean rather than only stopping the one in flight. I still need to check that `reset()` is safe to call on a query that was never started, and that other callers of `cancel()` in this class don't also need the change.

Tests should check three things. A small-record reply should put `buyVolume`, `sellAverage` and `buyAverage` into fee, low price and average price. A ratio with ten significant decimals should print in full, and the exactly-one case should still print "1". The rate cell should show the slash form.